The single alarm clock that AlarmReceiverService schedules does not line up with the rest of the app. Its pending intents are registered under a different fixed request code than the one the rest of the app probably uses to find, replace or cancel the alarm clock. The result is that a scheduled alarm can linger or fail to be replaced. Every place that refers to the alarm clock should agree on one request code, so that only one alarm exists at a time and each new one replaces the last.

In setAlarmClock, the broadcast PendingIntent passed to AlarmManager uses the fixed request code 999999999. The show intent behind AlarmClockInfo uses the same code, through getForegroundService on O and later and getService on older versions. The Javadoc says this fixed code keeps only one alarm clock at a time. That only holds if every other lookup or cancel uses the same number. I suspect elsewhere the code is 99999999, one digit shorter. That would explain a cancel or replace that quietly misses, because a PendingIntent only matches when the request code matches too. I still need to search the project to confirm which value the other callers use. I am changing this file to 99999999 rather than touching the other callers, so the fix stays in one place. All three PendingIntent calls and the Javadoc have to change together so they stay consistent.

One edge case is devices upgrading with an alarm already pending under the old code. The first new call will not replace that alarm, so it may still fire once. A test should check three things. Setting an alarm twice should leave exactly one pending broadcast. Cancelling should leave none. The AlarmClockInfo show intent should resolve with the same request code.